The department-name check in the test_check example page runs a count query on every insert, but it never closes the statement it opens. Repeated inserts can exhaust database cursors. The check should release its database resources whether the query succeeds or throws.

Right now checkForInsert prepares a statement against demo_dept, binds dept_name, runs the query and reads the count. It either returns the field value map or wraps a SQLException in a RuntimeException. The PreparedStatement is a local inside the try, and nothing closes it on any path. Whatever caller supplies the Connection probably keeps it open across checks, so each call leaks a statement.

I'm moving the declaration of ps above the try so it is visible in a finally block. There I close it when it is non-null, and I swallow any SQLException from close so a close failure doesn't hide the real result or exception. Closing the statement should also release its ResultSet under JDBC semantics, so I'm not handling rs separately. I'm using try/finally rather than try-with-resources to keep the existing style and avoid relying on a newer language level. A test should confirm that the statement is closed both after a normal return and after a failing query. It should also confirm that the returned map and the RuntimeException wrapping are unchanged.